The order list and the keyboard list each build their reorderable row in separate, near-identical code: a drag handle, a text and a delete button. The only difference is the handle icon. We want one shared row builder, so the two lists cannot drift apart in padding, layout or buttons.

Today OrderListAdapter.onCreateViewHolder builds its row inline. It makes a padded horizontal LinearLayout with 12dp padding, then adds an ImageView handle using android.R.drawable.ic_menu_sort_by_size, a padded TextView with weight, and a delete button. KeyboardViewModel.onCreateViewHolder repeats the same steps but uses R.drawable.ic_drag_handle as the handle icon. That copy exists only because of the icon. I'll pull the body out into a public static dragRow(ViewGroup parent, int handleIcon) on OrderListAdapter and make the icon its only parameter. OrderListAdapter's own onCreateViewHolder then passes the sort icon. KeyboardViewModel calls OrderListAdapter.dragRow with its drag-handle drawable and can drop its now-unused Context, ImageView and ImageButton imports.

A static method keeps this simple. A shared base adapter class would be heavier, since KeyboardViewModel already extends RecyclerView.Adapter directly. Both adapters probably look up the row's children by position when binding, so the child order must stay handle, text, delete. A test should check that each list still inflates a row with the right icon and working delete and drag behaviour.

In the tests I'm also pulling the "Hide word" popup setup out of CandidateActionTest into a static openHideWord helper, so PopupFieldTypingTest stops duplicating it.